When several growth measurements are added at once, such as after a sync or when returning to the screen, the summary growth chart shows only one new point per measurement type. Head circumferences, heights and weights logged at the same time are missing until the chart is fully reloaded. Removing entries already works, because the chart removes points until the lists match. Every newly added entry should appear on the chart without duplicates, so the chart agrees with the data. Separately, reading the chart HTML from the app assets should not leave the asset stream open.

In the update path of `ChartViewHolder`, each of the three series (`headCircumferenceLogs`, `heightLogs`, `weightLogs`) is compared between `summaryChartModel` and `newChartModel`. In the removal branch a do-loop calls `removeFirstDifferentEntry` and tells the page about one removed point per pass until both lists are the same size. The addition branch is different. It seems to find a single `entryModel` and call `updatePoint` for it once. So when the new list has grown by more than one, only one of the new entries reaches the page and the rest are dropped silently.

I'll keep the existing single-entry lookup and its `updatePoint` call. After it I'll walk the new list from index `summaryChartModel.<list>.size()` up to `newChartModel.<list>.size()` and post each of those entries, skipping the one that is reference-equal to `entryModel`. This is smaller than rewriting the branch as a loop like the removal side, and it leaves the insertion-detection logic alone. The loop reads the old list's size, so it only works if `summaryChartModel` is not changed earlier in this branch. I still need to confirm that. If the differing entry sits before the tail, because an older-dated measurement was inserted, the tail loop may post an entry that was already on the chart. Whether `updatePoint` is idempotent on the page side needs a look. The comparison is by identity, so a different object with equal content would not be skipped.

The same change should apply to all three series. In `readChartHtml` I'll open the asset stream with try-with-resources so it is closed after `IOUtils.toString`. The existing `IOException` handling stays as it is. A test should check three things: adding two or three entries at once produces one `updatePoint` per new entry, adding one entry produces exactly one call, and removal behaviour does not change.